In TimeWindows, the parameter of hoursAgoToMillis is named just "i", so readers and IDE hints give no clue that it is a count of hours. It should carry a descriptive name so callers know what to pass, with the method's behaviour left exactly as it is.

Right now hoursAgoToMillis(int i) touches the lazily created SystemTimeSource from helper, then returns System.currentTimeMillis() minus i times 3600000L. The method's own comments already say the argument is a number of hours, but the parameter name "i" contradicts that and reads like a loop index. Renaming it to "hours" makes the signature match the comment. I am not renaming the method itself, because callers use that name and the Function1 field hoursAgoToMillis points at it by method reference.

The arithmetic stays exactly as it is. The 3600000L literal still widens the product to long, so large hour counts still don't overflow int. Because Java parameter names are not part of the call signature, no call sites need to change. I'd still check whether anything reads parameter names by reflection, though that is probably not the case. Existing tests should pass unchanged, and no new test is needed for a rename.